The ad dialogs name the same thing in different ways, which makes the reporting code hard to follow. OwnDialog keeps its BaseInfo in a field called adSource, although that object is not an ad source. It is the base info that gets passed to the report builders. Its ownAds field holds the list of ad ids reported on close, not the ads themselves. ListDialog, WxDialog, UpdateDialog and ExitDialog have the same mix of names. Please give these fields and parameters names that say what they hold, and keep every dialog's behaviour and reports unchanged.

In OwnDialog the BaseInfo comes in through the constructor and is stored as adSource. It is then used in two places. reportItemClick passes it to ReportUtil.buildRequestMap with type "4", and reportClose passes it to ReportUtil.buildAdidMap with 3. The name suggests an ad provider, but the object is the shared BaseInfo that the report builders take. ExitDialog already stores a field called baseInfo, though its constructor parameter is bi. So I'll settle on baseInfo everywhere: the field and constructor parameter in OwnDialog, ListDialog, WxDialog and UpdateDialog, plus ExitDialog's parameter. Picking adSource as the common name instead would keep the misleading word. The ownAds list also gets a clearer name, shownAdIds. onCreate creates it as a new empty ArrayList, and it is what reportClose passes to buildAdidMap, not ads.

This is only renaming, so values, report types and map keys stay the same. One thing needs care. onCreate creates the list before any close report can run, and reportClose would read null without it. The comment in OwnDialog that explains this does not name the list, so it needs no change. The Javadoc on reportClose does name it, so it must use the new name. Since the list is package-private, code outside the class may refer to it by name, such as OwnDialogMessageCallback, which is built with this dialog. I probably need to check those references and rename them with it.

In ExitDialog I'll also fix the local names while I'm there: rs becomes ads and restTextItemId becomes resTextItemId. The literal -1 becomes DialogInterface.BUTTON_POSITIVE, which has the same value. A test should confirm that the close and click reports from each dialog still carry the same adid, installed and adurl entries and the same BaseInfo as before.